Screens across the app hardcode full server addresses for each API call, including the currency setting in CurrencyActivity. Some use one server address and some another. The endpoints should be defined in one shared place so every screen talks to the same backend and the server can be changed once.

CurrencyActivity sends the user's chosen currency and userId to the user!userModify action through netWorkRequest.jacksonMethodRequest. The full host, port and path are written inline as a string. Many other activities and fragments do the same, and they do not agree on the host. Some point at one IP and some at another, so which server a screen reaches depends on where it was written. Pointing the app at a different environment means editing every call site.

I'll refer to a named constant on NetWorkHelper, SET_USER_CURRENCY, and add the import. I'm not putting a base URL in BaseActivity, because the fragments need the same values and NetWorkHelper already lives in the network package that the screens use. The constant has to resolve to the same user!userModify action. Params, the ProductDetail TypeReference and the callback stay unchanged. A test should check that the currency request still hits userModify on the configured server.